Several types behind the popup menu and tree expansion code have names that say nothing about what they do: a numbered popup provider interface, a numbered menu builder, and a numbered expansion handler. Readers cannot tell them apart from other numbered variants or guess their role. The tree, the table, the scroll panes and the popup providers should refer to clearly named types. The popup and expansion behaviour itself must not change.

Right now AutoscrollTree stores its popup source as a PopupMenuProvider3, exposes it through getPopupProvider and setPopupProvider, and reads it in showPopupAt before calling getPopupMenu. In the tree's setup it also registers a TreeExpandHandler2 as an expansion listener. That listener probably expands the whole subtree when the popup flag is set, and leaves collapse alone. The numeric suffixes hint that these are leftover variants, and a reader has to open each one to learn what it does. I am replacing them with a plain PopupMenuProvider interface, which has the single method getPopupMenu returning a JPopupMenu. The listener becomes RecursiveExpandListener. It keeps the same logic: on treeExpanded it checks AutoscrollTree.isPopupEnabled and calls expandRecursively(path, false), and treeCollapsed does nothing.

I am renaming rather than adding an alias or adapter so that the old names do not linger. Every user has to move together. That means FileTable's popupSource field and its accessors, ContextPopupMenu and TableScrollPane in createPopupMenu, and the implementers PopupMenuHolder, PopupMenuWrapper and ContextPopupProvider. ContextPopupProvider also switches from MenuBuilder4 to MainWindowMenus. I still need to search for any other references to the old names before removing them. A test should pin down that a null provider still leads showPopupAt to return false without showing anything. It should also check that expanding a node with the popup flag on expands its descendants, and that expanding with the flag off does not.